The app's Robolectric tests keep separate copies of the same wait-for-a-condition loop. The base test class has one with a 20-second limit, and subclasses such as DriversTest and FleetReportSteps copy it with 30 or 45 seconds and their own failure messages. DriversTest also keeps its own helper for finding a shown text view. On a loaded machine, screens that load a lot (sign-in, fleet list, map) can exceed the short limit. I want one shared way to wait, a longer wait for these heavy screens, and the text-view lookup available to every test.

Right now `await` in the base class counts down 20 seconds. It idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus the description. DriversTest.waitFor and FleetReportSteps.waitFor repeat the same loop with 30 and 45 seconds and a 25 ms sleep. They also differ in their failure message, which appends what the screen shows. Because the message differs, `await` cannot just take a duration parameter. The better split is a core that returns whether the condition held. That is `poll(Duration, BooleanSupplier)`, returning a boolean. Each caller then builds its own failure. `await` keeps its 20 seconds, a new `awaitLong` gives 120 seconds for the heavy screens, and the subclasses' `waitFor` methods shrink to one line. Their sleep becomes 20 ms, which probably doesn't matter.

GeofenceTest calls `waitLong`. Where that is defined still needs a look. I'll switch those calls to `awaitLong` so that name lives in the base class. I'll also move `find` up from DriversTest so FleetReportSteps and others can use it. One edge case: FleetReportSteps passes `dialogRoot()` into `find`, and that can be null. So the shared `find` should return null for a null view instead of throwing, which the old version did not do.

Separately, FleetReportSteps should pick the latest showing dialog that actually holds the wanted view. Home's announcement dialog can open over the report menu. Tests should confirm that the existing suites still pass and that the timeout messages keep their text.